When a tab with a close icon is removed from the tabbed pane, its icon keeps listening for mouse events on the pane. Presses, releases and moves then act on the old painted bounds of an icon that is no longer in any tab. This can wrongly close or highlight things, and it leaks listeners over time. An icon that is no longer in a tab should stop responding and stop listening.

Each TabCloseIcon registers an anonymous MouseListener and a MouseMotionListener on mTabbedPane. It then checks events against mPosition, which paint sets to the bounds of the last painted icon. Nothing ever takes these listeners off. Once the icon's tab is removed, mPosition still holds the stale bounds, so a click or hover at that spot still triggers the close or highlight logic. Every closed tab also leaves two listeners on the pane.

I could hook removal through a ContainerListener or make callers unregister by hand. Doing it lazily inside the listeners is simpler and needs nothing from callers. On each event I first check whether the icon is still attached, meaning some index in the pane's tab count has this icon as its icon by identity. If it is not, the listener removes itself and returns. Each listener removes only itself, so the motion listener is cleaned up on the first move and the mouse listener on the first press or release. The release handler has an early return before that point, and that return stays first. A test should remove a tab, fire press and move events inside the old bounds, and assert that nothing happens and that both listeners are gone from the pane.